The harness's window and text printing code has grown awkward. The front-window lookup is a loop that always returns on its first pass. The dialog and activity printers each copy the same gather-and-print-texts block. The comment on `front()` says it skips stopped activities, which probably doesn't match its check. I want this tidied with no change to what gets printed or which window is picked.

Today `frontWindow()` iterates over `windows(true)` only to return the first element's view, casting what `getView()` already gives as a View, and falls back to null after the loop. That reads as if more than one window might be considered, which it never is. I'll take the list once and return null if it's empty, otherwise the view behind the first entry's `impl` root field. The behaviour is the same, and the intent is plain. The dialog path prints "[dialog] over" plus the title, and `print(Activity)` prints the "[activity]" line. Both then build a list with `collectTexts` and emit "[text]" lines. I'll move that tail into one static helper taking the root view, called with the dialog window and with the activity's decor view. The comment on `front()` should name the state its check probably tests, destroyed rather than stopped. I'll re-read the loop body to confirm before rewording it.

Edge cases: an empty window list still yields null, and an activity or dialog with no texts still prints only its header line. A test should pin the exact output order, header then "[text]" lines, for both an activity and a dialog. It should also check that `frontWindow()` returns the first window's view, and null when there are none.